The equation getters in PropertyHelper only accept entry data objects with one specific entry type, ExpressionEntry or RecorderEntry. Callers that hold a wildcard EntryDataObject<?> cannot pass it without an unchecked cast. The getters should accept any entry data object so that generic code can read these properties without casts or compiler warnings.

Right now getEquation takes EntryDataObject<ExpressionEntry>. getTargetExpression, getResetEvent, getStartRecordingEvent and getStopRecordingEvent take EntryDataObject<RecorderEntry>. Each body just calls getValue with a property name string, the object and the indices, then casts the result to Equation. Nothing in any body uses the type parameter. The narrow parameter types only get in the way of callers. Elsewhere the code is moving toward wildcard EntryDataObject<?> in casts, for example in the tree node factory and the sensitivity and probabilistic settings listeners. Those callers would otherwise have to cast to a concrete generic type they cannot check.

I widen each parameter to EntryDataObject<?> rather than making the methods generic. A type variable would add nothing, since the body never refers to the entry type. The widening is source-compatible, because every existing argument still matches. The catch is that the compiler no longer stops these getters from being called on the wrong kind of object. Such a call just asks getValue for a property the object may not have, and how getValue handles that needs a look. A test should read equation and recorder properties through a wildcard-typed reference and check that the same Equation comes back.